The `AppServices` entry points, `initialize` and `getInstance`, still take the old `FetchInfo` type for the fetch information, but callers now work with `RequestInfo`. Both public entry points should accept `RequestInfo` so callers can pass what they already hold.

`AppServices.initialize` is synchronized and returns the existing instance once one is set, ignoring later arguments. `getInstance` forwards its context, fetch info and build number to `initialize`. Both declare the fetch-info parameter as `FetchInfo`. The fetch-info data type is probably now `RequestInfo`, so these signatures no longer match what callers pass. I'll change the parameter type in both methods to `RequestInfo` and keep the parameter name `fetchInfo`, so the bodies and the forwarding from `getInstance` stay untouched.

I'm not adding an overload that takes `FetchInfo` and converts it. That would leave two ways to initialize a singleton that ignores repeat arguments, and it would hide callers that still use the old type. I still need to check every call site and every subclass that passes fetch info through, plus whatever consumes `fetchInfo` inside `initialize`, to confirm `RequestInfo` gives the same accessors. A test should initialize with a `RequestInfo` and then confirm that a second `getInstance` call returns the same instance.